The Robolectric host helper for our app flow can start the app and follow Intents, but nothing else. New tests for the album and the editor each need to reach the album from a first start and create a canvas there. Some also need to drive a screen's later lifecycle steps. Without shared helpers, every test would repeat these steps by hand. Shared helpers keep the tests short and consistent.

Right now the host class builds each started Activity with Robolectric.buildActivity(...).setup() and throws the controller away, returning only the Activity. A test that wants to pause, stop or destroy that screen later has no handle to do it. So I'll keep the controller from the last open() in a static field, last, and return last.get(). A static field fits this class, which is already all static. The catch is that it only remembers the most recent screen. That works for tests that act on the screen they just followed, but a test juggling two screens would need more.

The album and editor tests both begin the same way. They do a first start, which lands on the tutorial. The tutorial's return button, tutorial_btn_return, then opens the album. An album() helper can chain follow() calls for that. newCanvas() clicks album_btn_new, picks the item at sizeIndex in the latest AlertDialog through ShadowAlertDialog, and idles the main looper so the dialog's work finishes before the test checks rows. It relies on shadowOf, which probably still needs a static import in this file. The album test should confirm that index 0 makes a 16x16 row and index 5 a 128x128 one. The editor test can then open the first canvas from the grid after album() and newCanvas(album, 0).